In the bailout fund pay dialog, the buy button checks whether the mail box is "ready" before starting a purchase. It should instead apply the account-binding check, which shows the bind tip when binding is still needed. The dialog's listener callbacks and the lobby check after closing also need to match the methods their collaborating types now declare, so the dialog behaves consistently.

Right now the click handler tracks event 10343, plays the click, and continues to the purchase only when getMailBox().isReady() is true. The step we actually want before buying is the account-binding check. isVip() shows the bind tip when binding is needed, so I gate on isVip() and rewrite the comment to match. When it returns false, the tap still only plays the click, nothing is bought, and the dialog stays open. A test should pin down both outcomes: no purchase and the dialog still open when the check fails, and the item name and price (price divided by 100) flowing through when it passes.

In the anonymous listener, hideBusy and setBusy are overridden. I rename them to showProgress and setRetryable and keep their bodies, which still call ViewStateHelper.clearBusy and ViewStateHelper.setBusy. The posted runnable that reopens the lobby switches from isLobbyShowing() to hasPendingRequest(). That name reads oddly for this purpose, so I still need to check what it means on the lobby view to be sure showLobby isn't skipped or repeated by mistake.